The session provider classes, DefaultAccountProvider among them, implement an opaque W5.c_2 interface and route their null checks through W5.e_2.f, so nobody can tell what contract they fulfil. They should be expressed against the regular Dagger factory and precondition types so they are readable and maintainable.

Right now DefaultAccountProvider implements W5.c_2<LoginSession>, and provideDefaultAccount passes module.defaultAccount() through W5.e_2.f before returning it. Going by how these classes are used, W5.c_2 is probably Dagger's factory contract and W5.e_2.f probably its not-null-from-provides check, but the names give no hint of that. I'm switching the class to implement dagger.internal.Factory<LoginSession> and the static method to use Preconditions.checkNotNullFromProvides. The intent is no change in behaviour. The constructor keeps its AccountProviderModule argument, and get() keeps asking the module each time, as the class comment says.

The other providers in this package need the same treatment: CurrentAccountProvider, MemberIdProvider, BaseUrlProvider, SessionProvider and FootPrintsProvider. In those, W5.f fields and parameters become Provider<LoginSession>. LoginSessionFactory in app.connector.wiring also needs it. Any component code that builds these classes probably still passes W5 types and needs a look. A test should check that a null from defaultAccount() still throws, and that a non-null session is returned unchanged.